On dragon tiger and sedie tables, the roadmap draws the roads in the wrong slots. The bead plate should come first, then the big road, big eye, small and cockroach roads, which is the order the renderer expects. The board should also draw the six-row big road the table actually shows, so each road appears where players expect it.

Right now RoadmapViewModel zips the five config roads in the order big, big eye, small, cockroach, marker and passes the array straight on. The helper that builds the result copies groups by index and assumes that same order. The renderer's slots, and RoadmapViewModel2 after its matching reorder, put the marker road (the bead plate) first. So slot 0 gets the big road, and the bead plate ends up last. On top of that, config.bigRoad() returns repository.bigRoad, which holds the good-road columns rather than the six-row big road that gets drawn. That part is being repointed to bigEyeRoad in TableState2.

I am moving markerRoad() to the front of the zip instead of reshuffling the indices inside the helper. That keeps the tuple order, groups[0..4] and the comment all saying the same thing, so I only need to update the comment. The zip still waits for all five roads to emit. Tests should pin roadMapSubject.value[0] to the bead plate, for example a single "0__" for one tiger. They should also check that index 1's first column holds the big road's results.